Screens that use the shared state view switch it with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The atlas image viewer, the news list and video screens and the media list and FM screens all do this. A reader has to remember what each digit means, and a wrong digit fails silently at runtime. The goal is for every call to say plainly which state it shows, with no change in behaviour.

In the atlas screen, loadData shows state 3 before requesting the details. The detail observer shows 2 when the image list is null or empty and 0 otherwise. The error callback shows 1, and the retry click handler is attached to the view returned by getView(1). The same digits appear in the news fragment, the news video activity and the two media activities. Nothing at any call site ties a number to its meaning.

I'll give StateView named constants (CONTENT, ERROR, EMPTY, LOADING) with the same values as those digits, probably in a companion object. Then I'll replace every literal, including the getView lookups for the retry view. I prefer constants over an enum because setViewState and getView already take an Int, and showStateView in the media screens probably passes the Int straight through. Keeping the values the same means the layouts and any internal indexing in StateView don't have to change. An enum would touch all of that for no gain. I still need to confirm that each constant's value matches the digit it replaces, so no screen changes state by accident.

The literals are spread across modules, so I'll search the remaining files for setViewState, getView and showStateView calls that still pass numbers. While editing the news fragment I'll also move its hard-coded "switchCityColumn" event key into Constants, so the sender and receiver can't drift apart. A useful test would check that each constant equals its former digit and that getView(StateView.ERROR) returns the same view that getView(1) did.